The security package's no-argument wrappers, such as BooleanArgInvoker, are typed against the app's own Nullary and Unary interfaces and return FontState.UNIT. That makes them unusable where Kotlin code expects a standard function value. Kotlin callers should be able to pass these wrappers directly as zero-argument lambdas and supply ordinary one-argument lambdas as their callbacks.

BooleanArgInvoker holds a Unary callback and a boolean fixed at construction. It implements Nullary, and its invoke() calls the callback with that boolean, discards the result and returns FontState.UNIT. Kotlin callers hand around kotlin.jvm.functions types. A Kotlin lambda cannot be passed where a Unary is required, and a BooleanArgInvoker cannot be used as a () -> Unit. The fix is to implement Function0, type the callback as Function1, and return Unit.INSTANCE, which is the value Kotlin expects from a Unit-returning function. Borrowing a unit marker from an unrelated font class is odd in any case.

I keep the FunctionBase superclass with super(0) and the behaviour itself: one call, the boolean passed through unchanged, the callback's result dropped. The sibling wrappers need the same treatment, including ItemArgInvoker, SafetyNetInvoker, NoDetectionInvoker, BooleanArgAction and the callback variants. Constructor call sites that pass Unary instances probably need a look. A test should check that invoke() calls the callback exactly once with the stored boolean and returns Unit.INSTANCE, whatever the callback returns.